When the driver's work-detail screen fails to load its data, the failure is only logged and the driver is left looking at an empty page with no explanation. An expired login behaves the same way. The second network call also fails silently once its progress dialog is dismissed. The screen should tell the driver when loading fails. On an "Unauthorized" error it should send them back to log in. It should also stop receiving events after it is closed.

Right now `getInfoByWorkId` renders nothing until the response comes back. Its `onError` only calls `Log.e` with the throwable, and the doc comment openly says the screen keeps its empty layout. The later request, around the `tipDialog` flow, also has an `onError` that just dismisses the dialog. So the user can't tell a slow load from a broken one. When the session has expired, they stay stuck on a blank screen and never learn they need to log in again.

In the first `onError` I'll check whether `throwable.getMessage()` equals "Unauthorized". If it does, I toast that the login has expired, clear `AppPreferences`, start `LoginActivity`, call `MyApplication.getInstance().exit()`, and return. Any other error gets a retry toast. The second request keeps its dialog dismissal and adds a generic network-failure toast. I'll rewrite the doc comment so it matches the new behaviour.

The class has an `@Subscribe` handler for `CloseWorkDetailForDriverEvent`, but nothing here unregisters it. I'll add `onDestroy` that unregisters from EventBus, guarded by `isRegistered` so it can't throw if registration never happened.

Tests should cover three cases. An "Unauthorized" error should clear the preferences and route to login without showing the retry toast. Any other error should show the retry toast. After the activity is destroyed, it should no longer be registered on EventBus.